Resource references in the app's wizard and layer-management screens go through alias holders such as `StringRes`, `IdRes` and renamed imports of `R.layout`, not through the generated `R` class. The result is one pattern in some files and another in others. Readers have to chase an extra indirection to see which string or view is meant, and IDE navigation and lint do not work as well on these lookups. Every screen, including the custom layer wizard page, should refer to strings, ids, layouts and drawables directly through `R`. Behaviour must not change.

Today the custom layer fragment imports `com.miberen.mapapp.IdRes` and `com.miberen.mapapp.StringRes` and reads everything through them. `titleRes` picks between `StringRes.o` and `StringRes.m4` depending on `viewModel.canCreateLayer()`. The view lookups use `IdRes.i2`, `IdRes.k2`, `IdRes.p7` and `IdRes.V0`. `validateInput` builds its error texts from `StringRes.S1`, `StringRes.f` and `StringRes.u5`. Other screens do the same, and some also alias `R.layout` as `LayoutIds`. The indirection adds nothing, and the spelling differs between files.

My fix is to import `com.miberen.mapapp.R` and rewrite each reference as `R.string.x`, `R.id.x`, `R.layout.x` or `R.drawable.x`, keeping the member name exactly. I won't rename the resources themselves, even though names like `o`, `m4` and `i2` are unclear. Renaming would mean touching layouts and string files, and it would change what this cleanup risks. I also won't go the other way and move every file onto the alias holders. Those wrappers are the non-standard piece, and `R` is what the build generates anyway. I will only replace aliases that I can see resolve to an `R` member of the same name. That holds for the `LayoutIds` import alias. I'm assuming `StringRes` and `IdRes` do too, and I'll check their definitions before swapping.

The main thing to get right is that no reference lands in the wrong category. The string arguments to `getString` and `setErrorIfEmpty` must go to `R.string`, and the `findViewById` calls must go to `R.id`. The format call in `validateInput` still passes the local cache path to `R.string.f`. The rest of the validation flow stays as it is: stop at the first failure and focus the failing field. Several other activities and fragments need the same edit, including the tile server URL input, add-rendered-map and manage-layers screens. Some of those use `StringRes`, `IdRes` or `DrawableIds` without a visible import, so I'll probably have to check how those names resolve. Once no file references the holder objects anymore, I should see whether they can be deleted.

There is no new logic to test. A compile plus the existing UI tests should cover it. A worthwhile check is that the wizard page title and the empty-name and unaccepted-terms errors show the same text as before, and that the cache-exists message still includes the full path.